Home-page banners can be set by the server to open an in-app link. Product links already work, but links pointing to the table-booking home page or to the take-away restaurant list do nothing when tapped. Those banners should open the dinner-booking screen and the take-away restaurant list, so promotions for these features actually take users there.

The link handler in AppUtil parses the URI, reads a method, and branches on its value. Each known method sets the intent's target class, adds any query parameters, and starts the activity. For "good", for example, it opens ProductDetailActivity with the base_id as product_base_id. An unknown method falls out of the else-if chain without starting anything. So a banner carrying "bookdinner" or "takeaway" silently does nothing. The fix is to add two more branches in the same chain. "bookdinner" targets BookDinnerActivity and "takeaway" targets TakeAwayListActivity. Each starts the intent, neither needs extras, and both need imports.

I'm keeping the if-else chain rather than turning it into a lookup map. The other branches differ in which extras they pass, and a map would only cover these two parameterless cases. Unmatched methods should still do nothing. The test in BrowseTest should click the second and third focus images and check the next started activity is BookDinnerActivity and then TakeAwayListActivity. It should then click a fourth slot the server leaves empty and assert that nothing starts. The test fixture probably needs its data updated to fill those slots with the new links.